The helper that searches an ad object a few levels deep for an SDK-specific instance, and the holder type that ad adapters receive, are being consolidated onto shared classes. The MAX interstitial adapter, and other adapters and loaders, still refer to the old names. They need to use the consolidated ones so the project keeps building and the lookup lives in one place. Behaviour must not change: the same ads are unwrapped at the same depths.

Right now the MaxInterstitialAdapter constructor takes an AdContext holder. For the Facebook and Mintegral networks it first checks with AppUtils.isClassPresent that the SDK class is on the classpath. It then calls AdObjectFinder.findInstanceWithDepth to dig a Facebook InterstitialAd or an MBInterstitialVideoHandler out of the MAX ad object. The depth comes from config: fbAdConfig.getAdNetworkDetails().getMd() and mIntConfig.getDetails().getMd(). A null result leaves the MAX object in place. I plan to point both searches at ActivityFinder.findInstanceWithDepth with the same arguments, and to change the holder parameter type to AdVerificationReporter. I prefer this to a forwarding shim under the old name, because two entry points for one reflective search tend to drift apart.

I still need to check three things. ActivityFinder's method must take the same class, object and depth arguments and return the typed instance, so the assignments compile without casts. Its handling of a null Integer md must match the old helper's, probably. AdVerificationReporter must expose whatever the constructor uses from the holder. Every caller that builds this adapter also has to pass the new type. The same switch is needed in InterstitialAdWrapper2, RewardedAdLoader (which also moves adapter registration from AdapterRegistry to AdapterManager), the Mintegral and InMobi wrappers' releaseResources, and UnityRewardedAd3. A test should pin down three cases: a nested Facebook InterstitialAd within the configured depth replaces adObject, a miss keeps the MAX object, and the guard still skips the lookup when the SDK class is absent.